Tidy up small clutter in the label template activity. The input filter that strips non-ASCII text and the data setup step each keep a temporary variable that is used only once. There is also an Intent import that becomes unneeded. Behaviour must stay exactly the same.

The input filter on the text field builds a string named replace by stripping every non-ASCII character from source, then returns it at once. The filter list also holds InputFilter.AllCaps and a 42-character LengthFilter. In initData, an Intent named intentData is stored only so that getExtras() can be called on it once. Neither local adds meaning, so I return the replaceAll result directly and call getIntent().getExtras() in one line. With the named Intent gone, the android.content.Intent import is probably unused. I should still check the rest of the class for other uses of Intent before I drop the import.

This is a pure refactor. The regex, the order of the filters and the length limit all stay as they are. A null bundle also reaches the later logic the same way as before. No new test is needed; the build compiling is enough of a check. An existing test, if there is one, could confirm that non-ASCII input is still stripped and turned to upper case.